The province-selection screen can crash or misbehave when it starts another screen for a result, or when it shows a snackbar, because the result launcher and the snackbar are never set up before they are used. Both should be ready as soon as the activity exists, so navigation and messages work reliably.

In FetrieProvinceActivity, the fields activityLauncher and snackBar are declared but never initialized at their declaration. Whatever later calls activityLauncher.launch(...) or uses snackBar probably hits a null reference, unless something else assigns them first. That still needs a look. For the launcher there is a specific constraint: registerForActivityResult has to be called before the activity reaches STARTED. Registering lazily, for example inside a click handler, throws. Initializing the field at declaration, with the StartActivityForResult contract, meets that rule and keeps the field non-null for the activity's whole life.

The callback stays empty for now. If the launched screen's result matters, that logic belongs there later. Constructing BpSnackBar with this during field initialization is probably fine if its constructor only stores the context and doesn't touch views before setContentView. I need to check that. I'll also remove any later duplicate assignments of either field. A test should open the screen, trigger the launch and the snackbar paths, and confirm neither throws.